Logging in this adapter and across the app goes through a class named `f.o.a.e_2`. The name is unclear and says nothing about what it does. Log calls should name the logging library directly, so readers can tell what is being called. Logging behaviour should stay the same.

Right now `JobFeedAdapter.onCreateDefViewHolder` logs "VIEW TYPE $viewType" through `e_2.b`, imported from `f.o.a`. It then builds a `CustomViewHolder` from `layoutByViewType[viewType]!!`. The same `e_2` receiver shows up all over the app, sometimes imported and sometimes written fully qualified inline. The calls use `a`, `b` and `c`, and `c` takes a tag plus a message. I want every call site to point at `com.orhanobut.logger.Logger` instead. I keep the method names and arguments as they are, so each message text stays identical. One option is an import alias that keeps `e_2` as a local name. That would hide the library all over again, so I swap both the import and the receiver.

Other files need the same treatment. Imported uses get a new import. Fully qualified inline uses, such as in `QuizCardFragment` and `TeamsTabFragment`, get rewritten in full. I still need to confirm that `Logger` exposes `a`, `b` and `c` with matching signatures. Nothing else in `onCreateDefViewHolder` changes, including the `!!` on unregistered view types. A test should pin down that the project compiles and that creating view holders for each registered view type behaves as before.